The bottom-menu row binding in the campus module implements and calls helpers whose names, l38 and n38.a, say nothing about what they do. Other binding classes in the project are being moved onto the standard AndroidX view-binding API. This class should be moved the same way, so it reads like ordinary view-binding code and no longer depends on the unclear helpers. Its behaviour must stay exactly as it is.

Right now CampusItemCommondialogMaterialBottomMenuNormalTextBinding implements l38 and looks up its three children (img_commondialog_menu_icon, img_commondialog_menu_selection, txt_commondialog_menu_text) through n38.a(rootView, id). Each lookup is cast and null-checked, and the first null breaks out of the missingId block, so the id of the first missing view is the one reported. From how it is used, l38 probably plays the role of the ViewBinding interface and n38.a the role of a child-view lookup, but the names are unclear. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is what the sibling bindings are switching to. I don't want to keep a local wrapper with a clearer name, because that would just be a second copy of a library API.

The order of lookups, the casts, the break labels and the field assignments all stay as they are. Only the imports, the implemented interface and the lookup calls change. It still needs a look whether the project depends on androidx.viewbinding and whether any caller refers to these classes through l38. Any such caller has to accept ViewBinding instead, and the old helpers can go once nothing else uses them. A test should check two things: a full layout yields non-null fields, and a root missing the selection image fails while naming img_commondialog_menu_selection.